Tests that stand in for the core's view model factory cannot complete a created view model the way the core does. Each view model gets a completion callback when it is created, but the test helper drops it. So a test cannot drive a screen to finish with a result code and payload, for example to walk from the voice assistant list to a partner screen. Tests need a way to reach each type's completion callback.

Right now coreCreatesViewModels replaces the factory with one that passes each createViewModel call to the real factory, runs the result through the test's answer, and remembers the created view model by type and scope so getViewModel hands it back. The completionCallback goes to the real factory and the test never sees it. That is why a test of a flow like Alexa linking cannot act as the core and complete the voice assistant screen or the partner screen with a result code and payload. The screen never leaves, and the return link never reaches the partner screen.

I'll give the function an optional completions map, keyed by type, and fill it next to the created map when each view model is made. The map defaults to a fresh HashMap, so existing callers such as the IFTTT redirect test still compile as before. A test that wants the callbacks passes in its own map and later calls onComplete on the one it needs. Keying by type and not by type and scope is enough for these flows. If a type is created twice, the later callback wins. A test should check that completing through the stored callback moves the host on.